The click, scroll and callback listeners in the game list screens use meaningless parameter names such as i, l, adapterview, arraylist and all-lowercase constructor arguments. This makes the header offset and bounds logic hard to read and review. The code should use descriptive, conventionally cased names and behave exactly as it does today.

GameListItemClickListener.onItemClick takes (adapterview, view, i, l). It decrements i whenever listView reports any header views, then uses i both as the bound check against adapter.getItems().size() and as the index passed to buildArgsFromBean. Calling it i hides that it is a ListView position shifted by one for the single header. I'll rename the parameters to parent, view, position and id, which match the OnItemClickListener contract. I'll also rename the constructor argument to gameListFragment. This is a pure rename: the subtraction of one, the size comparison and the cast to GameListBean all stay as they are. I'm leaving the odd StringBuilder log alone.

The same naming problem runs through the sibling listeners, so I'll make the same rename in HomeItemClickListener, GameListItemClickListener2, GameStrategyFragment, the retry, reload and scroll listeners, and RecommendAdLoadCallback. That keeps everything consistent. Since behavior doesn't change, the check is that the code compiles and that tapping a row, with and without the ad header, still opens the same game.